The exercise screen code carries leftover clutter that makes it harder to read and maintain. The exercise-type dispatch goes through an untyped temporary and a null check that adds nothing. The star-placing routine and the swipe pager's "next" button copy locals into second "final" variables just so anonymous classes can use them. The code should be tidied so each value has one clear, well-named variable, with no change in behaviour: the same exercise runs for each type, stars appear in the same places with the same sound, and the pager advances exactly as before.

In showExercise the code sets an Object to null, copies bundle.get("type") into it only if that is non-null, and then casts it to Catalog.TestType for the switch. The guard changes nothing. If the value is missing, object is null either way, and switching on a null enum throws. A single typed local, cast straight from bundle.get("type"), says the same thing in one line. I want to be clear with myself that this does not change what happens when "type" is absent. That outcome stays the same, and I am not quietly claiming to have addressed it.

In the star loop, the code builds an ImageView and a FrameLayout.LayoutParams called bParams. It sets the margins from starPosition, then copies both into finalImageView and params so the posted Runnable can capture them. Declaring imageView and params final where they are created removes that copy. The margins still read starPosition before AppUtils.pickPoint moves it, because that call still comes after the post. The comment about this ordering keeps its meaning. Since the runnable captures the params object, and nothing touches its margins after the post, capturing it directly behaves the same.

The swipe layout has the same pattern. pager is copied into finalPager for the button's OnClickListener. Making pager final at its declaration lets the listener use it directly. The comparison adapter.getCount() - 2 == pager.getCurrentItem(), hiding the button, and the one-step setCurrentItem calls all stay as they are. So does the sleep before advancing in the else branch; restructuring that is a separate concern.

I could have moved these pieces into helper methods or member fields. That would widen the change beyond removing redundancy, and fields would outlive the single exercise run they belong to. Final locals are the smallest way to satisfy the anonymous-class capture rules while keeping the code readable. No other files change alongside this one.

Because this should change no behaviour, tests should pin the observable results. For each TestType in the bundle, the matching exercise runner is called. In the star routine, each added ImageView gets leftMargin and topMargin equal to the pre-pick starPosition minus margin. For the pager, a click on the second-to-last page hides the button and lands on the last page, and a click on an earlier page advances by one.